The UI callbacks return a local `base.Unit` singleton from `Function0` and `Function2` implementations, when Kotlin callers expect `kotlin.Unit`. These return values should be the real Kotlin unit instance, so that the lambdas interoperate with Kotlin code and type checks behave correctly.

`SelectAction.invoke` switches on `mode`. Cases 0 and 1 pass `item.id` to `onSelect`. The default case passes `podcast.id` only when `item` is non-null. Every branch then returns `Unit.Instance` from `base.Unit`. Because the class implements `kotlin.jvm.functions.Function0`, Kotlin callers expect `kotlin.Unit.INSTANCE`. A different singleton could break identity comparisons or casts on the Kotlin side. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a wrapper or alias that maps the old singleton onto the new one.

The same swap is needed in the sibling files: `RecomposeWrapper`, `ComposeLambda` and the others that return `Unit.Instance`. Once those are done, any remaining uses of `base.Unit` still need a look. If none remain, it can probably be removed. The branch logic itself does not change. A test should invoke `SelectAction` in each mode, including a null `item` in the default case. It should check that `onSelect` receives the expected id, or is not called, and that the result is the very same object as `kotlin.Unit.INSTANCE`.